Restoring a backup named RecipeSearchDB.zip fails for some archives that our own export can produce, even though the importer tries many format versions. Users lose their saved recipes when restoring. Import should accept every archive the app's export may write.

The import handler in SettingView runs a do { ... } while (false) block that calls iodb.importDB(fn, code) with each format code from 6 down to -6. It breaks out at the first success and leaves iodb_result as the outcome. In InOutDB, non-negative codes go to getPass and negative codes go to getPass2 with the negated value. No code reaches getPass2 at index 0, yet exportDB may pick that scheme, so those archives never import. Passing -0 does not help, because it equals 0 and takes the getPass branch. I probably need a separate sentinel.

I am adding -7 as the last attempt. It runs after the -6 check, and InOutDB maps it to index 0 of the second scheme. The attempt is the final statement in the block, so no extra break is needed, and its result becomes iodb_result. I also update the comment about the range.

A test should check three things. An archive exported with that scheme now imports. Archives that already worked still succeed at their earlier step. An unreadable file still reports failure.